Turning a location string into a `Locations` value is done two ways today. The feed adapter, purchase launcher and like-purchase click use `Locations.parseLocation`, while the create-threads screen uses `Locations.fromName`. Having two ways for one job makes it unclear which to pick and lets the two drift apart on null or unknown input, which would skew the location reported to analytics. There should be one agreed way to resolve a location string, used at every call site. The analytics events from the feed and purchase flows must keep reporting the same locations as before.

The adapter resolves a location in many places: the follow/unfollow click, `openPublicProfile`, rekoo creation, the suggested-follow path, the koo click, the user click and the hashtag click. Each one passes a string to `Locations.parseLocation`. Usually that string is `cardPosition` or `source`. For rekoo it is the literal "KooCard". The result is handed to `KooFeedItemAnalyticsImpl` events such as `sendFollowUnfollowClickEvent`, `sendClickUserEvent`, `sendCreateReKooEvent`, `sendClickKooEvent` and `sendHashTagClickEvent`. In the koo-click path the result is typed explicitly as `Locations`, so the resolver returns the enum value itself and not a string.

The problem is that another resolver does the same job. The create-threads screen calls `Locations.fromName`. Two functions that both map a name to a `Locations` value invite slightly different rules for a missing or unrecognised name. Which one a caller uses then decides what lands in analytics. I want one resolver, `getLocationName`, and every caller should move to it.

I could instead keep both old functions and have one forward to the other. That leaves two names in circulation and does not stop new code from picking either. Changing the call sites directly is mechanical. The argument and the way the result is used stay the same. The purchase launcher still takes `.name` for the trigger, and `BuyProductClick` still passes the enum as `location` to `logLikeAction`. So each site stays a one-word change and needs no restructuring.

The edge cases are about input. `openPublicProfile` takes `source: String?`, so a null must still give a sensible value. The new resolver has to accept null the way `parseLocation` did. It probably falls back to a default, but I need to check what `parseLocation` returned in that case and keep it. Unknown strings need the same care. The create-threads screen only calls the resolver inside `location?.let`, so it never passes null. Still, its unknown-name behaviour was defined by `fromName` and may differ from `parseLocation`, so I must decide which behaviour survives. "KooCard" must keep resolving to the same entry it does now.

Apart from this adapter, the purchase launcher, the like-purchase click and the create-threads screen all need to switch. I also have to search the whole project for any remaining `parseLocation` or `fromName` callers before dropping the old functions. The same set of files also swaps `AsyncStatusListenerImpl` for `UploadNotifier2` in `BaseKooCreateViewModel`'s constructor, which is unrelated to locations. A test should check, for every `Locations` entry, that its name resolves to that entry. It should also check that null and an unrecognised string both produce the fallback `parseLocation` gave before, and that "KooCard" maps to the same value as before. That way the analytics payloads cannot quietly change.